The provider entries and the "navigate to photo" entry of the mobile My Places screen come from cancelPendingTasks, and that method is now out of step with its parent screen. The two parent accessors it relies on, one that says whether the list is shown and one that returns the list adapter, are reached under different names. The screen should behave as before. Each search provider still gets its item. The photo item still follows them when the NAVIGATE_TO_PHOTO_ENABLED setting is true (false if missing). Nothing is added when the list is not shown.

Today cancelPendingTasks calls the superclass first. It then checks isListShown() and, if true, asks providerFinder for the providers. It fetches the adapter through getListAdapter() and builds one SigListAdapterItem per provider. After that it adds the photo item, but only when the NAVIGATE_TO_PHOTO_ENABLED setting is true and isListShown() again holds. That item goes in through a second getListAdapter() call followed by notifyDataSetChanged(). The parent SigMyPlacesScreen probably offers the same two accessors under the names clearLocations() and findHomeLocation(). So this override has to call those names and keep everything else as it is.

The new names are unclear. clearLocations() reads like an action, yet here it must be a side-effect-free boolean query for "list shown", and I still need to confirm that in the parent. It is evaluated up to twice per call. In the photo condition it sits after the setting lookup, so the short-circuit means it only runs when the setting is true. That is harmless only if it has no side effects. Likewise findHomeLocation() must hand back the same NavListAdapter the list displays. I could add private shims named isListShown and getListAdapter that delegate. I prefer calling the parent's names directly, though, so there are not two names for one accessor. The comments about the list being shown stay correct.

Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should cover three cases. With the list shown and the setting true, one item per provider is added and the photo item is last. With the setting false or absent, there is no photo item. With the list not shown, the adapter gets nothing.